Our screen tests keep several copies of the same two helpers: one that reads the text of a view in a RecyclerView row, and one that taps a row. They live in the construction tests, privately in the EA test, and under a different name in the payments and materials tests, where the row reader is called `text`, the same name as the plain view-text helper. Each copy lays the list out slightly differently. I want every screen test to read rows and tap rows the same way, under one name, so the tests stay consistent and easy to maintain.

Right now the payments tests read cells with `text(list.recyclerView, row, R.id.columnN)`, an overload that probably sits in ScreensBase. It shares its name with the `text` helper that other tests import from ConstructionStatusTest for ordinary views. Meanwhile ConstructionStatusTest has a public static `rowText` that measures the list at 1080 by 5000, lays it out, and reads the TextView in the given child. ConstructionReportsTest has a public static `tapRow` that calls that `rowText` first and then sends a down and an up touch at the centre of the child. EATest has its own private `rowText` and `tapRow`, and its `loadedList` measures at 480 by 1600. So there are three row readers, two tap helpers, and different layout sizes.

I am settling on one reader called `rowText`, the name the construction and EA tests already use, and one `tapRow`, both reachable from the test bases so each test class stops importing from another test class. In this payments test that means each `text(recyclerView, row, id)` call becomes `rowText(...)` with the same arguments and the same expected strings: "NS", "Acknowledged", "Pending acknowledgement", "BBL" and "RL". The materials test gets the same rename. The `tapRow(list.recyclerView, 0)` call stays as it is, and so do the background-colour checks that use `laidOut(list.recyclerView)` and `getChildAt`.

Elsewhere, the copies in ConstructionStatusTest, ConstructionReportsTest and EATest go away, along with their now-unused imports (`SystemClock`, `MotionEvent`, and in EATest `View` and `TextView`). The static imports of `rowText` and `tapRow` from the construction tests go too. EATest's `loadedList` no longer lays the list out itself, and its unused `awaitStarted` and `screen` helpers can go as well. I still need to check that the shared `rowText` lays the list out before reading, because EATest's readers used to rely on `loadedList` having done it. The layout size could also change which rows get bound.

The existing assertions are the test. They should keep passing unchanged, with rows 0 and 1 returning the same cell text and a tapped row still opening the next screen.